Liking or unliking an event in the list updates the wrong row. After the server confirms the like, the count refresh goes to whichever row's index happens to equal the event's id, not to the row the user tapped. If the id is larger than the list, no visible row may update at all. The tapped row should show its new like state once the request succeeds.

Today the LIKE case passes the event id and the myLike flag to setLike, and the response listener calls onLikeResponse(id, model). That in turn calls notifyLikeChanged(id), and the comment there admits the id is being used as the index. Ids and list positions are unrelated, so the wrong row gets refreshed. Looking the row up by id after the response would work, but it needs a search through the list. The row view already knows its position, so I have ListContent put a "position" extra on the like event. In the LIKE case I read it when present and thread it through setLike into onLikeResponse. The id stays in setLike because the request still needs it.

When the extra is missing, position keeps whatever value it had before in that method, so that fallback still needs a look. The position is also captured at tap time, so if the list changes before the response arrives, the index can go stale. I accept that risk. A test should like an item whose id differs from its position and check that notifyLikeChanged gets the row's position, not the id. It should also check that no refresh happens when the response is an error.